The camera dialog takes photos and records videos, but before it opens only some of the permissions it needs are asked for, so recording can fail or run without sound. Before the dialog opens, the app should ask for camera and microphone access together and know whether both were granted.

ImageUtils already has permission helpers built on Dexter. Each one sends its result through SettingsPermissionListener2, which hands the caller a boolean saying whether everything was granted; requestStoragePermission is one of them. Nothing here asks for CAMERA and RECORD_AUDIO together, and a click listener elsewhere wants to call ImageUtils.requestMediaCapturePermissions with a FragmentActivity, its FragmentManager and a callback. So I'll add that helper as a @JvmStatic function, so Java callers can use it. It requests both permissions at once, which means the callback gets true only if both are granted. I'm not doing separate camera and microphone requests: that would mean two prompts and two results the caller has to combine.

The listener gets true as its last argument. I'm matching the pattern the sibling helpers use, and I still need to check what that flag controls, probably the settings prompt shown after a permanent denial. The caller asks for permissions before closing the media picker. A test should check that a denied microphone reports false even when the camera is granted.